The mapper that turns a CME list item into its card UI model no longer matches the UI models it fills. It still passes arguments under names such as code, headerTitle, backgroundUiModel, drawableRes and textColor. The CME list product, text, background and colour models use different field names, so the CME feature no longer builds. Where a name does resolve, a value can land in the wrong field. The mapper should fill every card field by its real name and keep the current business rules, so CME cards show course, sponsor, progress, attempts and live-registration data correctly again.

The convert method builds a CmeListProductUiModel out of a CmeItemDataModel. It also builds many small TextUiModel, BackgroundUiModel and ColorUiModel values for the expiry badge, the module/type label and the sponsor row. Every one of these calls uses named arguments, such as code, entityType, headerTitle, backgroundUiModel = BackgroundUiModel(drawableRes = ...) and ColorUiModel(textColor = ...). The models now use names like productId, productType, textHighlight, drawableUiModel, res, image, darkRes and endDrawableUiModel. So the calls do not compile. The fix is to put each value under the name of the field that means the same thing.

A few mappings need care because the meanings are not one-to-one. Two values used to sit in separate fields: the raw startDate went to startDateUiModel, and the formatted epoch went to formattedTime. Now startDateUiModel takes the formatted TextUiModel and startDateInLong takes the raw epoch. The same formatted text also goes to notifyMeLabel2, and the GOES_LIVE_ON key goes to notifyMeLabel1. The sponsor row keeps its "Accredited " + BY prefix, but as preFixTitle, while the sponsor name becomes title. The bookmark selector icon moves to darkRes. Old arguments that carry nothing, namely linktitle, isAlreadyMarkedAsGoodReads and the empty textReg, go away, and I expect the model to supply defaults for them. The analytics meta fields become dreMetaAlgo, dreMetaType and dreMetaRefKey.

The publisher is the biggest choice. Today the mapper rebuilds a WebinarContentPublisherDataModel field by field. It fills null sponsorImage and sponsorFooterText with empty strings and always creates a contentVisibility. It also copies sponsorFooterText into sponsorFooterLogo, which looks wrong. The card's publisher field probably now accepts the item's own publisher type, so I pass from.publisher straight through. That drops the two webinar model imports and the doubtful field copying. One side effect needs a check: null sponsorImage and sponsorFooterText no longer become empty strings, and contentVisibility is no longer forced to exist. Whatever reads the card's publisher downstream should be checked for that.

The rules themselves stay as they are. If retakes is above 10, the attempts text is empty. If it is exactly 0, the no-attempts key shows. Any other value, negatives included, shows the count. isReAttemptButtonEnabled is true for every non-zero retakes. The specialty tags keep their meaning under new names. specialityId is code.toIntOrNull(), so it is null for codes that are not integers, and specialityCode keeps the raw code. maskContent is still true only when sponsor.maskContent == 1, and mi still defaults to 0. I am updating the comments that named the old fields so they describe the new ones.

Other mappers in the CME feature have the same drift, and I am fixing them together so the module builds. TotalEarnedPointsUiMapper needs its date and points fields renamed. TopicCoveredUiMapper and MediaUiMapper have viewAllText and isViewAll the wrong way round, with text and boolean swapped. CmeDetailProductsUpdateMapper now writes moduleItems. CmeAllTabListUiMapper sets is80PercentCard directly, maps the INPROGRESS check to isBackground and the section to identifier.

Tests should fix the mapping in place, not just check that it compiles. For each status branch, they should check that the expiry badge puts the drawable in drawableUiModel.res and the colour in darkRes. They should cover retakes of 0, 11, 5 and -1, for both the attempts text and the re-attempt flag. They should check that a non-numeric tag code gives a null specialityId and keeps specialityCode. They should check that startDateUiModel is the formatted text while startDateInLong is the raw value, and that a null publisher stays null.